The settings screen has no control for the background-style row: a user cannot see which style is active or pick a different one there. Each style should show its name, be marked while it is current, and be pickable by tap, except when the row is disabled.

The file already holds small composables for settings choices. PlanButton, for example, renders a colour preset as a Box marked "selected" through layoutElement when its mode equals the current one, is clickable only while enabled, and shows the name as Text. The background-style row has no such element, so there is nothing to render each DatastoreMemberRole option. I'm adding MemberRoleSelector with the same shape: it takes the style, the current style, an enabled flag and an onClick. Mirroring PlanButton keeps selection marking and tap handling consistent between the two rows. A single generic composable over both enum types would also work, but the existing per-type style is simpler to follow here.

The selection test uses equality, so exactly one option is marked when current matches. When enabled is false, taps must do nothing, but the mark must still show. The settings screen probably still needs to build this row and wire onClick to whatever stores the style; that needs a look. A test should check that the marked state tracks current, that the text is style.name, and that a disabled selector ignores clicks.